The question list callback calls fragment methods whose names make saving a page look like updating the screen. Examples are onFirstPageLoaded, addHotList and addNewList, with getCachedHotList and getCachedNewList for reading back. The callback only stores pages in the fragment's cache and rebuilds a page from that cache. The names and comments should say so, to match how the answer detail callback is being treated, so readers don't think saveCache drives the UI.

QuestionListCallback.saveCache takes the returned QuestionListModel and does nothing if it is null. On page 1 it calls fragment.onFirstPageLoaded(fragment.questionId) and then addHotList if a hot list exists. It appends any non-null new list with addNewList. loadCache reads getCachedHotList, only for page 1, and getCachedNewList, and builds a model from them. The work is all cache work, but names like onFirstPageLoaded and addHotList read as UI callbacks. The class comment says it "feeds" pages into the fragment. I am renaming the fragment calls to cache-centred names: removeCachedQuestion, cacheHotQuestions, cacheNewQuestions, loadCachedHotQuestions and loadCachedNewQuestions. I am also rewording the comments, as AnswerDetailCallback now uses saveDetailToCache and loadDetailFromCache. I keep the methods on the fragment rather than moving caching into the callback, because the fragment owns the cached lists and questionId. The name removeCachedQuestion suggests the page-1 reset is keyed by that id, and I should confirm it matches what the method does.

Behaviour must stay the same. Page 1 still clears first and then caches the hot list. A null hot or new list still leaves the cache alone, and loadCache still leaves a null cached list unset when it builds the model. The fragment's methods need renaming to match, and any other callers need a check. A test should save page 1 then page 2 and load each back, checking that the hot list appears only on page 1. It should also check that a null new list does not clear existing entries.